When the section index overlay sits over a plain (non-expandable) list, tapping or dragging on a letter jumps to the list row whose number equals the section number, not to the start of that section. A plain list should land on the first item of the touched section.

Right now the touch handler in SectionIndexOverlay works out selectedIndex from sectionAt(ev.getY()). It then passes that index straight to the list in both places where it makes a selection, the initial touch and the drag that follows. For an ExpandableListView, setSelectedGroup(selectedIndex) makes sense if there is one group per section. A plain ListView is different: setSelection wants a flat item position, so section 3 jumps to row 3. The existing comment even says the adapter must have one group per section, and ordinary indexed lists don't meet that. The indexer is already in hand and already null-checked, so I'll pass indexer.getPositionForSection(selectedIndex) to setSelection in both paths instead.

The expandable branch doesn't change, and I'll reword the comment so it says the one-group-per-section rule applies only to the expandable case. It probably matters what getPositionForSection returns for an empty section; the common SectionIndexer implementations hand back the next item, which is fine. A test should use a plain list whose sections hold several rows each, then touch and drag onto a section and check that the selected position matches the indexer's start position for it.